The offline download notifications and the request URL cache only get set up when the bound download service is created. Anything that happens before a bind, or outside that path, gets silent no-op notifications or an uncreated cache. Both should be ready once the app process starts, independent of the service's lifecycle. The notification class also carries constants and intent extras that nothing appears to use, and they should go.

Today BradaLorInternalAssistService.onCreate calls CYJNotificationManager.getInstance().init with the application context and eagerly builds the InternalCore. The InternalCore constructor takes a Context only to call RequestUrlCacheDB.createInstance before getInstance. This ties two process-wide singletons to one service's creation, and the class comment even has to argue that every download event follows a bind. I'd rather the Application initialise both when it starts. Then the service no longer needs onCreate, getCore loses its Service parameter, and InternalCore gets a no-arg constructor that just reads RequestUrlCacheDB.getInstance(). The Application-side calls to createInstance and CYJNotificationManager init still have to be written, and they must run before anything can bind. Otherwise getInstance may return nothing, depending on how RequestUrlCacheDB handles that, which needs a look.

While I'm in CYJNotificationManager I'm dropping CODE_START, CODE_PENDING and the EXTRA_DOWNLOAD_ID / EXTRA_DOWNLOAD_TYPE extras on the launch intent. ImageGetQueue.getOwnerID goes too. These are probably unused, but I should search for any activity reading those extras first. A test should check that a notification appears for a download started before the service is first created, and that InternalCore builds without a context.